The hold-list fragment in the option trade screen calls the event bus, fragment manager and logger through short, unclear method names like n, l, s, B and u. Nobody can tell from the code what a tap on a held order posts, when the fragment subscribes or unsubscribes, or how it takes itself off screen. Other trade screens are being moved to the readable API names at the same time. This class should do the same, with the same behaviour as today. Callers, events and their order must not change, so the option trade flow keeps working.

Today the fragment leans on the event bus in three places. On a tap of a hold row it posts two OptionTradeActionEvent objects in a fixed order: first (3, 1, item) with the tapped order, then (3, 3, null). In onCreateView it subscribes only if not already subscribed. In onDestroy it unsubscribes inside a try/catch that only prints the stack trace, so the timer release after it still runs. It removes itself in two places. One is the close button's onDebouncedClick, which also shows holdArrowImage with the down arrow drawable. The other is onEventMainThread for RefreshSourceEvent, when getCurrentProductBuyOrders comes back empty. Every one of these goes through a name like n, l, s, B or u().B(...), which hides what the call does.

Going by how they are used, n is post, l is isRegistered, s is register, and B on the bus is unregister. On the fragment manager, u() starts a transaction and B removes the fragment. The pattern "if not l(this) then s(this)" only reads sensibly as a register guard. AbleTradeDialogFragment is getting the same treatment in this round, moving to getDefault().post, isRegistered, register and unregister, so I follow that naming here rather than wrapping the old names in local helpers. Helpers would just add one more layer to decode. The LogUtil2.d call becomes LogUtil2.debug, to match the LogUtil2.error style used elsewhere.

I keep the trailing .r() on both remove transactions as it is. The dialog fragment's commit is being renamed separately, and which commit variant fits this fragment still needs a look before I touch it. I also keep the unchecked casts to OptionTradeMainAct and OptionTradeOrder, the null checks on adapter and its items in the refresh handler, and the try/catch around unsubscribe, so the fragment behaves exactly as it does now.

A test should pin down several things. A tap posts both events, in order, with the tapped order first. Subscribing twice through onCreateView leaves one registration. onDestroy unsubscribes and still reaches the timer release even if the unsubscribe fails. A RefreshSourceEvent with no buy orders removes the fragment. One that arrives before the adapter exists does nothing. The close button removes the fragment and shows the down arrow.